The discovery tab strip misbehaves in three ways. The selected tab never takes on its configured selected text size. The indicator stays off unless someone turns it on. Changing the selected tab's text colour has no visible effect until something else redraws the tabs. Screens that have restyled the strip (for example with a dark theme) also need a way to return it to its default colours and light theme.

Right now `indicatorEnabled` defaults to false, so a freshly built strip draws no indicator. Callers would have to enable it explicitly, and most probably never do. In `updateTabStyles`, the branch for the selected position only sets the selected colour and, optionally, bold. It never applies `selectedTabTextSize`, even when `tabTextSizeEnabled` is on, so a size set through the attribute is ignored. `setSelectedTabTextColor` stores the new value but does not restyle the tabs, which `setTabTextColor`-style setters presumably do. I'll default the indicator to on. I'll set the selected size in pixels with `TypedValue.COMPLEX_UNIT_PX`, guarded by `tabTextSizeEnabled` so strips that opt out of sizing stay as they are. I'll also have the colour setter call `updateTabStyles`.

For the reset, I'd rather add one method than make callers reconstruct the defaults themselves. It puts the text colour back to the built-in -10066330, uses the indicator colour as the selected colour, clears `darkTheme`, and restyles. A test should build a strip with bold and a 20px selected size, then check the selected tab's colour, size and typeface. It should also check that the colour setter takes effect immediately and that the reset restores the default colours.